The ad view classes override accessors from their base class under inconsistent names. The same role is called getIconNameView, getDescView or getDescriptionView2 in one class, and getRootView2, getRootView3 or getClickView in another. Callers and new styles cannot tell which accessor serves which purpose. Style 18 should expose the shared names that the other ad views now use for the info text, ad tag, close button, button text and action view.

NativeAdStyle18View overrides five accessors with names that don't match their role. getIconNameView returns the tv_ad_icon_name text, getTagImageView finds iv_tag, getAdditionalView is a close-button slot, getTitleTextView delegates to getTitleView, and getRootView2 returns rootView. Sibling views such as InteractionAdView2, VideoListAdView and NativeAd19View are moving the same roles to getInfoView, getAdTagView, getCloseButton, getButtonView and getActionView. This class has to follow, or its @Override annotations will no longer match the base class and it won't compile. So I'm renaming the methods rather than adding forwarding aliases, and I'm keeping each body as it is. getButtonView still returns getTitleView(), and getActionView is still @NonNull and returns rootView.

The mapping by role needs care because the old names mislead. getTitleTextView becomes getButtonView, not a title accessor. getAdditionalView becomes getCloseButton. Other callers of the old names elsewhere probably need updating, and I should check that BaseAdView declares exactly these signatures. A test should inflate style 18 and confirm that getAdTagView returns the iv_tag image, getInfoView returns tv_ad_icon_name, and getActionView returns the root view.